The background purge of old entries no longer lines up with the database layer. `AppDatabase.getLogDao()` now hands back a different DAO type, so the service no longer builds. The purge still has to run: load items older than now and delete them when there are any.

Today `purgeOldEntries` takes the DAO from `AppDatabase.getInstance(this).getLogDao()` and stores it in a `LogDao` local. It calls `observeItems(System.currentTimeMillis())`, moves the work onto a scheduler via the unclear `io.c.h.a_2.b()`, and hands the result to `deleteEntries`. That helper calls `deleteAll` only when the list is not empty. The database class has reshuffled its accessors: `getLogDao()` now returns `ItemDao2`, and the old `LogDao` role has moved elsewhere. So the declared types here no longer match.

The smallest honest fix is to retype the local and the `deleteEntries` parameter as `ItemDao2`. Casting or keeping the old import would just hide the mismatch. `ItemDao2.observeItems` now returns a `Maybe<List<Item>>`, so the short `.a(...)` calls on it probably still need a look against that type. I also need to confirm that `ItemDao2` exposes `deleteAll(List)`. A test should pin down two things: stale items get deleted, and an empty result never calls `deleteAll`.